BookmarkInterface declares getBookmarks, isContinueWatchingEnabled, bookmarks and bookmarkEvent with opaque types (dl8, u1b, mma) that say nothing about what they hold. Implementers and callers can't tell what to expect. The contract should state the real list, state and event types so calls type-check and read clearly.

Today the interface imports three types with unclear names from the unnamed package and uses them as return and property types. getBookmark already has a meaningful signature, returning a nullable Bookmark. Nothing in the contract tells a caller that bookmarks is an observable list, that continue-watching is a three-state flag, or what bookmarkEvent emits. I'm replacing them with the kotlinx types the surrounding code already uses. getBookmarks returns a nullable ImmutableList of Bookmark. isContinueWatchingEnabled returns a StateFlow of nullable Boolean, so "not yet known" stays distinct from false. bookmarks is a StateFlow of an ImmutableList, and bookmarkEvent is a SharedFlow of BookmarkEvent from the managers package. The same swap is happening in BrazeInterface and PlayerUpNextManager, so the choice matches.

The implementing manager probably needs its overrides retyped to match. Callers that cast or adapted the old types also need a look. A compile of the implementation is the main check. A test should pin down that bookmarks starts as an empty list, not null. It should also check that isContinueWatchingEnabled can report null before the setting loads.